MainActivity builds its own PrefManager, separate from the one the rest of the app uses. The screen can then read or cache preference state that disagrees with other parts of the app. MainActivity should use the single application-wide preference manager so all screens agree.

Right now MainActivity lazily builds a fresh PrefManager from applicationContext and the injected billingProvider. The comment says why it is not injected: the generated injector fills only billingProvider. Any state PrefManager holds in memory, or any listener it registers, is then duplicated just for this screen. App already exposes a prefManager, so a second one here is probably the source of the drift.

I'll turn the property into a getter that casts application to App and returns its prefManager. I won't add it to injection, since the comment says the injector fills billingProvider alone. The getter resolves on each access, so nothing is read before the activity is attached. The PrefManager import is no longer needed, and App is imported instead. A test should check that MainActivity's prefManager is the same instance as App's.